The wordbook prompts (new-review, no-review and reset) build their PortraitConfirmDialog by passing nulls plus a magic default-mask of 3075 and a trailing marker argument. This ties the Java code to the dialog's internal defaults handling and breaks as the dialog's parameters are reworked, such as the renaming of its text and click parameters. These three prompts should build the dialog with an ordinary, explicit argument list, and should look and behave as they do today: same title, message, button texts, title colour and click callbacks.

Today newReviewPromptDialog, the no-review "knew" prompt and the reset prompt all call PortraitConfirmDialog with fourteen arguments. The tag and the second argument are null. The last two are the bitmask 3075 and a null marker. The comments say the mask means "treat the nulls as defaults". So the tag is never really supplied, and correctness depends on which bits 3075 sets. The dialog is being reworked right now, and Kotlin callers elsewhere are moving from negativeRes/positiveRes/negativeClick/positiveClick/drawableResId/dismissCallback to negativeText/positiveText/onNegativeClick/onPositiveClick/iconResId/onDismissCallback. A hard-coded mask quietly goes stale whenever parameters move, so I want to stop depending on it.

I'll call the plain twelve-argument constructor. The first argument, the tag, becomes an explicit empty string instead of null. I assume that matches what the default would have produced, but I should check the dialog's declared default. The second argument and the last two stay null, on the assumption that those parameters are nullable; that also needs checking against the constructor. Title, message, the true flag, the button texts, the title colour and the callbacks stay exactly as they are. I'm dropping the comments about 3075 because they no longer apply. newResetConfirmDialogDefault still takes a mask and a marker, so it needs a look to see whether it still matches the constructor.

A test should build each of the three dialogs and check three things: the button texts and title colour are right, and tapping positive or negative calls the right handler (onReviewClick or onKnewClick or onNoThanksClick, and onStudyNewClick or onStartClick). It should also check that the empty tag does not change how the dialog is shown or found.